The parameter names around the request helper in the audio sutra list screen are misleading. fetchGathaList calls its third flag canCancel, and the comment in fetchSutraList says its dialog "cannot be cancelled", but the flag actually decides whether the progress dialog closes when the response arrives. The varargs of downloadAudioFiles are also called url. The names and comments should describe what the values really are, so callers pass the right flags. Behaviour must not change.

fetchGathaList takes showDialog and canCancel and hands them straight to the WebRequester constructor. fetchSutraList builds its own requester with true and false, and its comment explains the false as "cannot be cancelled". As I understand WebRequester, that third argument controls whether the dialog is dismissed on response. That fits fetchSutraList passing false: the gatha request that probably follows keeps the same dialog up. Other screens that build a WebRequester use the same misleading names (cancelable, isForUpdating, showError), so I am giving the parameter one name, dismissOnResponse, everywhere. I am renaming the parameter rather than adding a wrapper or changing WebRequester itself, because the constructor and its argument order are fine. Only the names at the call sites mislead.

In downloadAudioFiles, the String... parameter is called url. The strings passed in look like identifiers rather than addresses, so I am calling it ids. I still need to check the execute call sites to be sure. Both changes are renames plus a comment rewrite, so every call keeps its current argument order and values. Nothing should behave differently. The check is that the project compiles and that the dialog still closes or stays open at the same points in the sutra and gatha flow.